The app currently relies on the library's start-up initializer to set up WorkManager. The app itself should supply WorkManager's configuration, so that WorkManager starts on first use. The transition-frames test should exercise the app's own setup rather than a test-built WorkManager.

Today SlideFramesTest calls startWorkManager() in its @Before. That helper clears WorkManagerImpl's sDefaultInstance and sDelegatedInstance fields. It then calls WorkManager.initialize with single-thread executors, imitating what the start-up initializer would build. So the test checks a WorkManager the test made, not the one the application would make. Slide_Application is becoming a Configuration.Provider that returns a default Configuration, which gives on-demand initialisation. The test should therefore only drop any WorkManager left over from an earlier test. The first getInstance inside the worker path then goes through the app's provider.

I split the helper. dropWorkManager() does the reflective reset. startWorkManager() keeps calling it before initialising, probably for other tests that still want the single-thread executors. One thing still needs a look: on-demand initialisation only works if the library's start-up initializer is removed from the manifest. The test should confirm that frames are still produced and played through the preview with the app-provided configuration.